The payment channel class is harder to read than it needs to be. The static flag `paying` actually records whether the inventory refresh timer has started, not whether a payment is underway, so readers misread it and a comment is needed to explain it. Some local variables carry a stray member-style `m` prefix, and the shared-preferences mode is passed as a bare `0`. I want names and constants that say what they mean, so the payment code can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the class keeps a public static boolean named `paying`, with a trailing comment saying it tracks whether the inventory refresh timer has been started. `startRefreshTimer` is synchronized. It checks the flag, sets it to true and spawns a looping thread, so the timer runs at most once. The name suggests a purchase is in progress, which is misleading in code that also handles purchases and consumption. In the setup callback, a local `IabBroadcastReceiver` is named `mBroadcastReceiver`. In the inventory-finished listener, the purchase list is `mpurchases`. Both `getSharedPreferences("pay_file", 0)` calls pass a magic number.

Most of the fix is renaming. I'll call the flag `refreshTimerStarted`. That name says exactly what the `if (!...)` guard in `startRefreshTimer` protects, so the explanatory comment can go. Both the guard and the assignment inside it use the new name. The `m` prefix normally marks a field, so it doesn't belong on locals. `mBroadcastReceiver` becomes `broadcastReceiver`, and I'll update the `registerReceiver` call that passes it. `mpurchases` becomes `purchases`, which touches its declaration, the debug log, the null/empty check, and the `for` loop inside the runnable that consumes each purchase. That runnable captures the list, so it has to stay `final`. For the preferences mode I'll use `Context.MODE_PRIVATE`. It is the named constant for the value already passed, so the same "pay_file" store is opened with the same mode. This needs an `android.content.Context` import.

I could leave `paying` alone and just improve its comment. But a comment doesn't travel to the places that read the field, and the name would keep misleading anyone scanning the timer logic. Adding a separate, better-named flag next to the old one would create two sources of truth for a guard that has to be exact. A plain rename is cleaner. I'm also keeping the debug log text in step with the variable, so it now prints "purchases:" instead of "mpurchases:".

The flag is `public static`, so the rename could break code elsewhere that reads or resets it. I still need to search the project for `GpPaymentChannel.paying`, and if anything uses it, update it in the same change. The local renames and the mode constant can't leak outside their methods. The log line is the only user-visible output that changes, and only at debug level. The preferences keys and the "pay_file" name stay as they are, so data already stored stays readable.

Since behaviour should be identical, a test should confirm three things. First, calling `startRefreshTimer` twice leaves `refreshTimerStarted` true and starts only one refresh thread. Second, a product's stored pay string written during the purchase path can still be read back by the consume path from the same preferences file. Third, an inventory with purchases still leads to each one being consumed, and an empty inventory returns early.